The settings accessors and the list scroll fields have names that say nothing. Settings exposes isSwitchOneOn through isSwitchSixOn and their setters, so a reader has to open each one to learn that they cover animations, scroll animation, fling animation, compact mode, the debug flag kept under "rounded", and high contrast. The scroll position is scrollOffset2 in the vertical list and scrollOffset3 in the horizontal one. Tests and switch items are hard to read and easy to get wrong. The names should say what each setting and field means, with no change in behaviour.

Today each Settings accessor only wraps Config. isSwitchOneOn returns Config.isAnimated(false), and setSwitchOneOn writes the "animated" key. isSwitchTwoOn wraps isAnimateScroll(true) and the "animateScroll" key. The rest follow the same pattern, except the fifth pair, which reads and sets App.debugMode and stores it under "rounded". In this test file, the confirm-dialog test uses switch one as a probe to see whether delete-all ran. The scroll test turns switch two off so that focus jumps are not animated. That test then asserts on confirm.container.scrollOffset3 for the row of buttons and list.scrollOffset2 for the vertical list. Nothing is broken. The cost is purely that the names are unreadable.

I'll rename the pairs after the Config key or flag each one wraps: animations, scroll animation, fling animation, compact, rounded and high contrast. I'll give the two lists a shared field name, scrollOffset. I considered names like horizontalOffset and verticalOffset. The field already lives in different classes, though, and the class comment says which axis it measures, so one name reads better. I could also have dropped the Settings wrappers and called Config directly. I'll keep them, because the switch items and tests go through them and the defaults live there. For the fifth pair I'll follow the stored key and call it rounded, even though it drives debug mode. Its comment still explains that.

Every caller has to move together. That includes AnimationsSwitch and ScrollAnimationSwitch, the two ValueListener classes that write the offset during animation, RowList, ItemList and SettingsTest. Callers of the switch three to six accessors and the other references to scrollOffset2 and scrollOffset3 probably exist elsewhere and still need a look. The new names must stay package-visible, because the tests read the fields directly. In RowList I'm also renaming the pointer handlers onDrag to onPress and onHover to onDrag. Whatever calls them has to be checked so that press still records the drag origin and drag still moves the offset.

The tests should pin down the same behaviour under the new names. Cancel leaves animations on and OK clears them. The button row stays at offset 0 after two RIGHT presses. The list settles at 50, then 0, and at 40 once padding is added. The finally block must restore the scroll-animation setting so that later tests are unaffected.